The string helper class in the app.sqlite package is named SqlUtils, but it only builds and joins strings and has no SQL logic. The name misleads readers. The class should get a name that fits its job, and every caller, including the weather backup client, should keep working unchanged.

SqlUtils holds only plain string helpers: stringFieldSize, appendInt, joinWithInt, buildNumbered, isNotNull and the join/concat methods. Nothing in it touches a database, so the name points readers to the wrong place. I'm renaming the class to Strings in the same package. Keeping the package means the only change for each caller is the import and the class qualifier. In this backup client that covers the EOF message built with buildNumbered in readFully and the "Data not in range: " message built with appendInt for the length check. WeatherItemView and HourlyForecastView need the same edit. I'll search the project for any other references before I finish.

While renaming, I'm also fixing appendInt. Its parameter is called suffix, yet the text is written before the number, so it becomes prefix and the doc comment changes to match. I'm folding a few temporaries into direct returns and giving isNotNull's argument a clearer name. The behaviour of every helper stays the same, so the exception messages keep their exact wording. A test should pin those two messages.